The cursor-to-model mapping for latest scores reads `course_rating` twice: once unconditionally and once more behind a NULL check. The second read is dead weight that confuses readers about how NULL is handled. This is part of tidying redundant code in the DB adapters, and behaviour should not change.

In the cursor-mapping method, `mModel.setCourseRating(cursor.getDouble(...))` already runs unconditionally for `course_rating`. Right after it, an `isNull` check on the same column calls the same setter with the same value. When the column is not NULL, that second call writes what is already there. When it is NULL, it does nothing, so the first call's result stays. Either way the block has no effect. It also sits just above the `slope_rating` comment about keeping the model's default, which makes it look as if `course_rating` gets the same NULL treatment. It does not.

I am deleting only the redundant block and leaving the unconditional read as it is. That keeps behaviour identical. Making `course_rating` honour NULL the way `slope_rating` does would be a behaviour change, and it needs a separate look at the model's default. The boolean ternary cleanups in the questions adapter are the same kind of simplification. A test should check that a non-NULL `course_rating` still maps through unchanged, and that a NULL one gives the same value as before.